The synastry report screen's injection of the friendId extra and its lookup of the serialization service go through a custom router.AppRouter wrapper. The rest of the app uses ARouter directly. This class should do the same, and friendId should never be left null after injection.

Today the inject method gets SerializationService through AppRouter.getInstance().getService and assigns the friendId extra straight from getStringExtra. A missing extra therefore leaves friendId null, and the code only logs an error for it. Other sharing code in this module is moving off AppRouter to ARouter.getInstance(). For consistency, I want the service lookup to use ARouter's own navigation(SerializationService::class.java). That way this class no longer depends on the wrapper.

For friendId, I default a missing extra to an empty string and check isEmpty() before logging. I keep the existing log message text. The activity field should probably be non-nullable after this; I still need to confirm how friendId is declared in SynastryReportActivity and whether any callers compare it to null. Note that an extra that is present but empty now logs the same error as a missing one. A test should pin down that a missing extra yields "" plus the log, and that a present id is injected unchanged.